This fragment, which shows a single action button and sends the user to trip registration when it is tapped, reaches its libraries through short, unclear names such as kotlin.u.c.k_2.p, androidx.databinding.f_2.e, binding.U and B(), analytics.a, and androidx.navigation.fragment.a.a(...).s(...). These are not the documented Kotlin, data binding, Firebase Analytics or Navigation calls. That makes the screen hard to read and review, and it probably won't build against the published libraries. The fragment should use the standard public API names. Its behaviour must stay exactly the same.

Right now LorbelorInfo2 does four things. It returns the injected FirebaseAnalytics, or fails with "firebaseAnalytics" if it was never set. It reports the current screen. It inflates fragment_lorbelor_info_2 into a ModalButtonBinding, sets the fragment as lifecycle owner and returns the root view. In onViewCreated it wires actionButton to log "click_start" and navigate with LoginDirections.Companion.openTripRegister$default(..., false, true, false, 5, null). The logic is fine. Every library call, though, goes through an opaque name, so nobody can tell what k_2.e, k_2.d, k_2.p, f_2.e, U, B, a or s mean without outside knowledge.

The need is readability and probably buildability. I map each call to its public equivalent. k_2.p becomes Intrinsics.throwUninitializedPropertyAccessException, matching its single property-name argument and the throw null after it. k_2.e becomes checkNotNullParameter for the inflater and view parameters. k_2.d becomes checkNotNullExpressionValue, since it takes a value plus a source-text string. f_2.e becomes DataBindingUtil.inflate, which the message string itself names. U(this) becomes setLifecycleOwner and B() becomes getRoot. analytics.a("click_start", null) becomes logEvent. The navigation pair becomes NavHostFragment.findNavController(...).navigate(...).

I keep this a pure renaming and don't rewrite the fragment into something more idiomatic, such as dropping the explicit null checks on binding. Changing structure would risk changing behaviour, and the same rename is happening in the sibling files: LorbelorInfo, ResetPasswordFragment and PhoneRegisterFragment. Those use the same Intrinsics, DataBindingUtil, setLifecycleOwner and getRoot names, so staying consistent with them matters more than polishing this one screen. I keep the throw null lines after throwUninitializedPropertyAccessException so control flow is unchanged. I also leave the navigation arguments and the mask 5 comment untouched.

Edge cases stay as they are. If binding is null in onCreateView or onViewCreated, the error still names "mBinding". A missing analytics instance still names "firebaseAnalytics". The cast of the inflated binding to ModalButtonBinding is unchanged. The checkNotNullExpressionValue message text, including its escaped ellipsis and newline, keeps the same wording. I still need to confirm that the real Navigation and Firebase versions in the build expose findNavController, navigate and logEvent with these signatures, and that setCurrentScreen still resolves.

A test should pin down two things. Creating the view returns the binding's root with the fragment as lifecycle owner. Tapping actionButton logs exactly "click_start" with null params and navigates with the openTripRegister directions built from those same arguments. A test with an unset binding should check that the uninitialized-property exception carries "mBinding". A test with unset analytics should check that it carries "firebaseAnalytics".